When a karyakarta entry has more than one mobile number and one is deleted from the mobiles question using its row's delete icon, the list on the form does not shrink properly. Rows for numbers that no longer exist can stay on screen, so the form can show numbers that will not be saved. Deleting a mobile should drop exactly that row and leave only the remaining numbers listed, so the list always matches what is submitted. This should be covered by the karyakarta form test.

The mobiles list probably refreshes through BaseAdapter.replaceItems with animate set to true. In that path the adapter clears its items, adds the new list, and calls only notifyItemRangeChanged(0, items.size). If the list gets shorter, as it does when a mobile is deleted, the RecyclerView is never told that positions past the new size are gone. It keeps its old child count, so stale rows stay on screen. If the list gets longer, the new positions are never reported as inserted either. The comment on that line already says only positions 0 up to the new size are reported.

I could fall back to notifyDataSetChanged, but that gives up the animation callers asked for. Instead I report the range both lists share, minOf(oldSize, newSize), as changed. Anything beyond that is reported as inserted from oldSize when the list grows, or removed from the new size when it shrinks. To do that I need to record oldSize before clearing. When the sizes are equal, neither extra call fires, so that case behaves as before. The non-animated path still calls notifyDataSetChanged. Any other adapter that calls replaceItems with animate set to true benefits as well.

For the test, I extend the existing mobiles flow in KaryakartaJobsTest. It adds "Sister" 9444444444 first and then "Brother" 9333333333, then taps the delete icon on the first listed row through its RowItemRelationMobileBinding. It waits until the option list's childCount is exactly 1. The assertion on the saved person then compares the whole list of mobile numbers to just 9333333333, instead of checking only the first element. That pins down that the deleted number is neither displayed nor submitted.